When an agent taps a task in the task list, the app cannot carry that choice forward. Nothing remembers which task, activity type, activity task, set of sections or section the agent is working in. Because of that, the sections screen cannot be opened for the picked activity, a section cannot be entered and saved as in progress, and a sync that removes the task cannot be detected. We need the app to keep track of the execution the agent is currently in.

Right now TaskExecutionManager holds only list-level state. It has the static mode and search value for the task list, plus instance fields for the tasks shown when there are no tabs and the item search value. Nothing records what the agent has drilled into. The new flow needs that context to be shared. ActionExecuteActivityTask reads the current activity task, loads its sections through SectionService, and stores them. ActionExecuteSection sets the current section and hands the current task and activity task to ExecutionStateService. TaskAndActivityAvailabilityConstraint checks the current task and activity task against the database when it is built with no arguments. All of these need to read the same context.

I'll keep these as instance fields on the singleton, reached through getInstance(), and not make them static. That matches how tasksWhenHasNoTabs is held. I'll add plain getters and setters for currentTask, currentActivityType, currentActivityTask, currentSections and currentSection, and import ActivityTask, ActivityType and Section. I won't add any derivation logic here; the actions decide what to set. Values can be null before a task is picked, and the constraint already treats a null current task as not satisfied. Tests need to reset the current activity task to null in setUp, because the singleton outlives each test. A test should pin that tapping a task that has one activity sets getCurrentActivityTask() to that row and opens ActivitySections.